My Library has no shelf of downloaded issues in its list. Readers should see their downloaded issues as a row under a section header. The header's "see all" label should appear only when there are more downloads than the shelf row can hold.

SectionHeaderViewHolder currently keeps labelView and bindHeader protected, so only subclasses can reach them. bindHeader fills the title and, when the configured label is empty, falls back to a placeholder string. The new downloaded-shelf row in My Library needs to bind the same header. It then has to decide for itself whether the "see all" label is visible, based on how many items there are compared with downloadedCount from DownloadedViewModel. The header class cannot know that.

I could subclass the header holder only to re-expose those members. A subclass would also need its own layout and adapter wiring, though. Making labelView and bindHeader public lets the downloaded holder reuse the existing header as it is. I'll leave a comment that My Library controls the label. Other callers of bindHeader should keep working, since widening visibility doesn't change behaviour.

A test should check that the label is hidden when the count is at or below the shelf size and shown when it is above.